Message classes in this package disagree on their shared base. Some extend ProtoMessage, others LiteMessage, GeneratedMessage2 or GeneratedMessage, and the default-registration and dispatch methods go by several names. I want every message, including TuningConfig, to use one base type and one naming, so the classes read and behave the same way.

TuningConfig currently extends ProtoMessage. It registers its DEFAULT through ProtoMessage.registerDefault and overrides invoke(int, ProtoMessage), which switches on methodToInvoke - 1. Sibling classes do the same job under other names: LiteMessage with dispatch, GeneratedMessage2 with dispatch or dynamicMethod, and GeneratedMessage with invoke or single-letter names. The behaviour is the same in each, but the bases are scattered, so nothing can treat messages uniformly. I am settling on GeneratedMessage with registerDefaultInstance and dynamicMethod. Several classes already use those names, so this means the clearest vocabulary, though not the fewest renames, since more classes extend GeneratedMessage2 and call registerDefault.

For this class, only the superclass, the registration call and the override's name and parameter type change. The switch body and the field defaults, such as offset = 0.1F, stay as they are. Because the method keeps @Override, a missed rename in the base would fail at compile time. I still need to check GeneratedMessage itself and any callers of the old names in files I have not touched yet. A test should confirm that dynamicMethod with methodToInvoke 1 still returns (byte) 1 and that the registered default instance is DEFAULT.